On the reset-password screen, the "Reset password" button becomes enabled as soon as both password fields are non-blank and match. This happens even when the new password fails the rules the screen lists: minimum length, an uppercase letter, a number, and a special character. A user can type "marigold" twice and submit it. The button should stay disabled until both fields match and every listed rule is satisfied.

Today canSubmit and passwordsMatch are computed the same way. Each checks that password and confirmPassword are non-blank and that Intrinsics.areEqual holds between them. Neither looks at the rule checks the screen already renders as ✓/✗ lines. The ResetPasswordUIState held in uiState carries a passwordValidation object whose flags cover min length, uppercase, one number and special char. So the UI can show "✗ One uppercase letter" while the button still enables. The fix is to read that validation from the current state and AND its four flags into a single rulesMet. Then I append rulesMet to both conditions. Because both are recomputed from uiState on each recomposition, just like loading, the button should follow rule changes as the user types. I reuse the existing validation rather than re-implementing the rules here, so the checklist and the button cannot disagree. I keep passwordsMatch identical to canSubmit, because the button receives both values and it is probably unclear which one it gates on.

The inline comment example changes too. "Secret12!" twice enables the button, while "marigold" twice, or "abc" and "ABC", does not. The test should type "marigold" into both fields and assert that clicking "RESET PASSWORD" fails as disabled. It should then enter "Secret12!" in both and check that the reset succeeds. The confirmation field has to be typed by index, since it has no label to target.